The prize-pool tab of a room (ShangChiFragment) breaks when the system re-creates it, for example after a configuration change or process restore. Its room is only ever set through newInstance. A restored instance has no room, so it cannot show the pool or the "guaranteed win after N tries" hint. On top of that, it adds a second prize-list fragment on top of the one the system already restored. After re-creation, the tab should keep its room (doll id and trading value) and show exactly one prize list.

Today `room` is a lateinit that only `newInstance` assigns. `newInstance` puts nothing into the arguments bundle. When the system re-creates the fragment, it calls the no-arg constructor and gives back only the arguments. The first read of `room`, whether in `reqData` or in the `tvBj` text that substitutes `{x}` with `room.totalTradingValue`, then throws. Separately, the `fragment` lazy always builds a fresh `FanShangShowFragment`, and view setup always adds it to `R.id.mr`. The child fragment manager has already restored the old show fragment into that container, so a restored tab would end up with two.

I store `dollId` and `totalTradingValue` in the arguments inside `newInstance`. In `onCreate`, if `room` is not initialized, I rebuild a minimal `EnterRoomInfo.RoomInfo` from them. The fragment only reads those two fields, so I don't need to make the whole RoomInfo parcelable. The `isInitialized` guard keeps the full object when `newInstance` set it. If the arguments are missing, `totalTradingValue` falls back to 0. For the child, the lazy first looks up the restored fragment by `R.id.mr` and only creates a new one when nothing is there. The add transaction runs only when `!fragment.isAdded`. I'm not reusing the restored child's saved state beyond what the system already restores; `reqData` still refreshes it.

FanShangEnterDialog has the same shape and gets the same treatment, with only `dollId` in its arguments. The test should host both on a plain activity, recreate it, and then check that each shows the pool count for doll d21. For the tab, it also checks that the hint reads with 30 tries, and that each has exactly one child fragment.